Several classes still carry casts that do nothing: values are cast to the type they already have, because the maps and lists they come from are already typed. The compiler and IDE flag these as redundant, which buries warnings that matter and makes readers wonder whether a real conversion is happening. Please remove the redundant casts across the codebase, including the channel-map lookups and the subchannel access here, without changing any behaviour.

In this class, every read from mChannelMap is cast to Entry, and the first element of subchannels is cast to ObjectId. If those collections are declared with type parameters, as the redundancy warnings suggest, get already returns Entry or ObjectId. The casts then add nothing: the compiler inserts the same check for a generic return either way, so dropping them changes neither the static types nor what happens at runtime. That only holds if both declarations really are parameterised. If either were raw, removing the cast would break the build, so I need to confirm how mChannelMap and the subchannels list are declared before I touch each site. The other files get the same treatment, such as the doubled array cast in JobDao and the string-literal casts in the ternaries in DeploymentOpsLogic.

I am deliberately leaving the raw Iterator loops alone. Where the code does (ObjectId) iterator.next() on a raw iterator, that cast is still required. Turning those loops into typed iterators or for-each loops would be a wider refactor, with its own risk of touching element types, and it goes beyond removing redundant casts. The job is purely cosmetic, so no new test is needed. What confirms it is that the project compiles with the redundant-cast warnings gone and the existing cache and ancestor-coverage tests pass unchanged.